Coroutine launches in click listeners, such as the crop-image setter in AdapterClickListener, still go through app-local wrappers (AppDispatchers, CoroutineLauncher, ScopeFactory). These wrappers are being dropped across the codebase. Every launch should call the standard kotlinx.coroutines API directly and keep its current dispatcher and timing. Then no code depends on the old helpers.

In AdapterClickListener, the crop dialog path launches CropImageSetterCoroutine through CoroutineLauncher.launch. It passes a scope that ScopeFactory.createScope builds from AppDispatchers.main, a null context, and the flag value 3. As I read that convention, the 3 is a defaults bitmask, so the context and start mode fall back to their defaults. The launch therefore maps to an empty coroutine context with the default start mode. The comment says the image is set asynchronously on the main dispatcher, so the dialog can appear before the image. That behaviour has to stay the same.

I'll import Dispatchers, BuildersKt and CoroutineScopeKt. Then I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same CropImageSetterCoroutine instance as the block. I'll write the arguments out in full rather than rely on a defaults helper, because Java can't use Kotlin default parameters. The related listeners get the same rewrite. Other call sites that still import the old coroutine helpers need a check. A test should confirm that the dialog still shows and the cropped bitmap lands at cropPosition on the main thread.